The splash screen code, like the other activities, is full of raw integer literals. Layout and string resource ids appear as bare numbers like 2131427358 and 2131689542, and the view visibility flag is a plain 8. Nobody reading the code can tell which layout is bound or which string is read as the server client id. These values also break silently if resource ids shift. The code should name the layout, the string resource and the visibility constant it means.

Right now SplashActivity binds its layout with bindLayout(2131427358). It hides the container with setVisibility(8) once the "is_signed" preference is true. Before checking the server client id, it fetches that id with getString(2131689542). All three are opaque. The data binding mapper registers 2131427358 as the third layout, which is activity_splash. The string id is the web client id used by Google sign-in, default_web_client_id. The value 8 is View.GONE. I'm replacing each literal with its symbolic name, which needs imports for android.view.View and the app's R class, com.sytedor.biyolojiquiz.R. I'm not touching the sign-in flow or the extra checks around serverClientId.

I could have added a comment next to each number. The rest of the project is already moving to R references, though: HomeActivity, GameActivity and DataBinderMapperImpl are switching to R.layout, R.id and Build.VERSION_CODES. Generated R constants also follow the resources if ids are reassigned, and hardcoded numbers would not. The main edge case is consistency. The layout id passed to bindLayout must be the same one DataBinderMapperImpl keys its SparseIntArray on. If bindLayout uses R.layout.activity_splash while the mapper still holds a stale number, the binding lookup fails. So both places have to change together, and probably the remaining activities and dialogs as well.

Behaviour should not change. A check worth having is that the splash screen still inflates to a SingleLayoutBinding. When "is_signed" is set, the container should end up GONE and not clickable, and sign-in should still read a non-empty default web client id.